The dialog callbacks for binding Alipay and changing the password have misleading names. byDialogAddCategory has nothing to do with categories, and changPasswordByDialog is misspelled, with parameters named oldNumber/againNumber. Anyone reading BindAccountActivity or the dialogs gets confused. Give them names that say what they do.

BindAccountActivity implements the listener interfaces of BindAlipayDialog and ChangePasswordDialog. When the user confirms the Alipay dialog, it calls byDialogAddCategory(alipayNumber). The activity rejects an empty number with "请输入支付宝号" before any request. The password dialog calls changPasswordByDialog(oldNumber, againNumber), which forwards to HttpClient.changePassword with request code 3. The names look like leftovers: "AddCategory" says nothing about Alipay, and "Number" is wrong for passwords. I'm renaming to bindAlipayByDialog and changePasswordByDialog(oldPassword, newPassword). Behaviour stays the same.

This only works if both DialogClickListener interfaces, their call sites in the dialogs, the class doc comments and the overrides in the activity all change together. If an interface method or an override is missed, the @Override annotations stop compiling. I still need to search the project for any other implementers of these listeners, since they would break too. I'm keeping the argument order (old password first, then the confirmed new one), so changePassword still receives the same values. There is no new logic to test. A successful build, plus a quick check that both dialogs still trigger their requests, is enough.